The test harness that drives the app after log-in cannot reach screens that only open from the navigation drawer, such as the energy tracker and energy advice. It also cannot tap list rows or tabs that have only visible text and no useful id. As a result, the energy jobs (tracker graphs and savings summary, advice tips and goals, usage-compared tile) cannot be exercised end to end. The harness needs a way to open the top activity's drawer, as a user's swipe would, and a way to tap shown text.

AppHost already logs in, runs the main looper for a while, clicks views by id and reports the shown texts. It cannot open a DrawerLayout, though, and clicking by id does not work for tab labels like "Summary" or for adapter rows whose ids repeat. The new energy tests start from the dashboard and go through the drawer to the tracker and advice screens. So I need two helpers.

For the drawer, I could simulate an edge swipe, but in Robolectric that is fragile. Calling openDrawer(GravityCompat.START, false) on the first DrawerLayout under the top activity's decor view gives the same end state without animation. I find that layout with a plain recursive search and then run the looper for 300 ms so the menu items are laid out and can be clicked. If no drawer exists, the search returns null and the call throws, which is an acceptable failure in a test.

For text clicks, I search each root in roots() for a VISIBLE TextView whose trimmed text matches exactly. The search skips hidden subtrees, so text that is not showing is never matched. A label is often not clickable itself, so I walk up the parent chain to the nearest clickable ancestor and call performClick, then run the looper for 500 ms. If nothing is clicked, the assertion error names the top activity and lists texts(), which makes failures easy to read. The tests should pin down the tab order, the selected electricity tab, and the summary percentages reached through "Summary".